The view lookups in the `init` method of `ListItemlayout4` cast each `findViewById` result by hand, for example to `TextView` and `XCRoundRectImageView`. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same lookups without the explicit casts, so the code is cleaner and warning-free with behavior unchanged.

Right now `init` inflates `list_item_style4` and then assigns `headPortrait`, `nameText`, `moneyText`, `timeText`, `rtopText` and `mLeftText`. Each value comes from `findViewById` with an explicit cast to the field's type. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I plan to drop the casts and leave the ids, the assignment order and the `defaultBitmap` decode exactly as they are.

The generic signature is a fairly recent API feature, so I still need to check that the compile SDK is new enough to provide it. Otherwise the plain assignments will not compile. The runtime behavior is identical either way: a wrong view type in the layout would still throw a `ClassCastException` at the point of assignment. No tests need to change. Building the project, and confirming each id still resolves to a view of the declared field type, is the meaningful check.